When loading talk details fails, whether the server returns an error or there is no network, the screen handles it only if it was loading a page past the first. A failed first load leaves the list with no failure state. Failures should be handled the same way on every page.

Today both failure paths in this fragment guard on page > 1. One is the branch after a failed or empty server response, the other is the no-network branch. They decrement page and call talkAdapter.loadMoreFail(). When page is 1 they do nothing, so a first-page failure probably leaves the adapter's loading state unresolved. The same guarded block is also written twice inline.

The base fragment already seems to offer a shared failLoadMore helper that takes the adapter. I'll call it in both places, without the page guard, and not copy the logic a third time. I still need to check that the helper handles page 1 itself: it should not decrement below the first page, and it should resolve the loading or refresh state. The response branch changes from an else-if to a plain else. A test should fail the request on page 1 and on a later page, in both the error and no-network cases. It should check the resulting page value and the adapter's load-more state.